The PrefsStore constructors open their preferences file with a bare literal 0 as the mode. A reader has to remember, or go by the comment, that this means private storage. The mode should be stated by name, with behaviour unchanged, so the intent is obvious and harder to get wrong.

Both PrefsStore constructors call getSharedPreferences with the mode given as 0. The first builds the file name from prefsName plus "VXP", and the second uses prefsName plus the caller's TAG. The comment inside the first constructor explains that 0 is MODE_PRIVATE. The value is right, but the magic number leans on that comment, and the second constructor has no such note. I want both calls to pass Context.MODE_PRIVATE. That constant has the value 0, so the files, their names and their access mode stay exactly as they are. Data saved before the change is still read afterwards.

I am keeping the rest of each constructor as it is. The file-name suffixes and the one editor that every setter reuses do not change. I could also trim the now-redundant part of the comment. No other files change alongside this one, but any that pass a raw mode to getSharedPreferences probably deserve the same treatment; I still need to look. No behaviour changes, so a test only needs to confirm that a value written through one PrefsStore instance is read back by a new instance opened with the same name and suffix.